Several Robolectric test classes built on the shared server test base each define their own copy of the same helpers. These are the main-looper wait loop, the latest-toast reader and, in some classes, a "current user from the server" lookup. The copies have drifted. Some assert at the end and some don't, and some crash when no toast exists. Tests should share one consistent version from the common base class.

MineCase keeps its own `until` that idles the main looper with a 10 s cap, idles once more, then asserts. It also keeps a `toast()` that force-unwraps `ShadowToast.getLatestToast().view`. DialogsTest has an `until` with no final idle and no assert. SettingActivityTest has `settle`, which uses `check` rather than `assertTrue`. ServerTest has `idleUntil`, which never checks at all. ChangeInfoPageTest has yet another copy, plus its own `mine()`. ServerCase's `answer` already runs the same loop inline. So I'll lift `until` into ServerCase in MineCase's strictest form: the final idle picks up whatever the condition's work posted, and the assertion makes a timeout fail. `answer` then just calls it.

`toast()` moves to ServerCase too. I'll make it nullable and return null when no toast has been shown, as SettingActivity's version does. That suits `awaitToast`'s polling, where a non-null assertion would throw before any toast appears. Callers that compare with `assertEquals` still work. MineCase then drops its `until`, its `toast`, and the `Looper`, `assertTrue`, `shadowOf` and `ShadowToast` imports, and keeps its view helpers. The other classes lose their copies. ServerTest's `settle` has to switch to `until`, which means a stuck view model now fails the test instead of passing silently. The existing Mine and settings tests should keep passing unchanged.